During Wi-Fi setup in the find-speaker screen, the app never connects to the speaker's access point, even when a saved configuration for it exists. Location updates also keep running after the screen is closed. Connecting should work, and updates should stop when the activity goes away.

When connecting, the code walks wifiManager.getConfiguredNetworks() and compares each c.SSID with discoverdAP.SSID. The Android WifiConfiguration SSID is normally stored wrapped in double quotes. The scan-result SSID is probably bare. So the equality never matches, enableNetwork is never called, and connectResult stays false. I'll build the quoted form of the discovered SSID and compare that against c.SSID. Calling equals on the constructed string rather than on c.SSID also keeps a configuration with a null SSID from throwing. Configurations stored in hex, without quotes, still won't match. That case probably needs a separate look if those speakers matter.

Separately, the activity has a locationManager with a locationListener, but I don't see anything removing the listener. Updates probably continue after the activity is gone. I'll override onDestroy to call removeUpdates when locationManager is non-null, then call super. A test should check that a quoted saved configuration gets enabled, and that the listener is detached on destroy.